The data classes' getTimestamp methods don't agree on a return type. StringData and ReaderData return TimestampValue, while TimestampData2, TimeStringData, StringData3 and TimestampCompactData use BaseTimestamp, and the accessor names differ too. Callers need one timestamp type from every data class so results can be handled the same way.

Right now StringData's two getTimestamp overloads return TimestampValue. The one without a calendar builds it from a Calendar. That Calendar holds the parsed date with fields 12, 13 and 14 (minute, second, millisecond) cleared to 0, so the method returns midnight with a fraction of 0. ReaderData parses through TimestampValue.parse. Other data classes return BaseTimestamp, and their accessors have names like year(), getYearSince1900() and getHours(). I am moving every one of them to the single type SqlDateTime. I could pick one of the existing types instead, but each one brings its own naming quirks. A single type with uniform getters (getYear, getMonth, getDay, getHour, getMinute, getSecond, getLegacyYear) is cleaner.

In this file only the signatures and the constructor call change. The construction from a Calendar with fraction 0 keeps its midnight behavior, and a null value still returns null. The shared base's declarations and every caller probably need updating too. A test should check that a date string yields midnight with fraction 0, and that a null value yields null.